In the timer fragment, the field that decides which screen is active is named `isvisibili`. That reads like a visibility flag, but it actually holds the screen mode: 1 is the stopwatch, 2 is the countdown set from the picker, and 3 is a saved countdown picked from the list. Every click handler and the layout logic branch on it, so anyone reading the fragment is misled about what it means. Rename the field so its name says it is the current mode. All existing behaviour should stay exactly the same.

The fragment keeps an int field, `isvisibili`, initialised to 1. The two tab click listeners set it to 1 (stopwatch) or 2 (picker countdown) and then call `isvisibility()`. The list item click handler sets it to 3, for a countdown taken from the saved entries. After that, the reset button, the start/pause button (`ivFragmenthomeQidong`), the tab-background switching in `isvisibility()` and the block that applies the four-item limit all branch on its value. The comments already say what it is: "isvisibili is 1 for the stopwatch, 2 for the picker countdown and 3 for a saved countdown".

The problem is only the name. "isvisibili" reads like a boolean about whether something is visible. It also sits right next to the method `isvisibility()`, which really does toggle view visibility, and the two are easy to mix up. In truth it is a three-valued mode selector that drives almost every handler in the class.

I am calling it `mode`. It is short, it matches how the comments already describe the values ("Mode 3 is a saved countdown…", "Only mode 2 re-applies…"), and it does not clash with `isStart` or `isplay`, which track run state inside modes 2 and 3. I considered turning it into an enum or named constants, but that would touch every comparison and assignment and change types. That is a bigger refactor than a naming fix, so I keep the int and the literal values 1, 2 and 3. I also leave `isvisibility()` alone. It really does handle visibility, and renaming it is a separate decision.

Every reference has to change together: the declaration; the assignments in the tab listeners, in the item click handler and inside the reset branches (which set the mode back to 2 or 3 before calling `isvisibility()`); the comparisons in the reset listener, the start listener and `isvisibility()`; and the redundant `&& isvisibili==2` check inside the four-item limit block. The comment in the reset listener that names the field should be updated to the new name. Since this is a private field and no other code file changes alongside this one, nothing outside the class should depend on it. I still want to search the rest of the fragment for any leftover reference before building.

Edge cases are about keeping behaviour identical. The initial value must stay 1. The reset branches must keep reassigning the same mode they are already in. The odd spacing in comparisons like `mode ==2` carries no meaning, so I keep the existing style rather than reformatting. I do not want to bundle unrelated cleanups, for example the redundant condition in the four-item block or the deprecated `getDrawable` calls, because that would muddy a pure rename.

The risk is low, but a check should confirm that switching tabs still shows the right background, that start, pause and reset behave the same in all three modes, and that picking a saved countdown still enters mode 3. The add button should also still appear or hide based on the list size only in mode 2. If the project has UI or instrumented tests for this fragment, they should keep passing unchanged; compiling the module is the main guard that no reference was missed.